The video frame fetcher rejects valid video URIs. Before extracting a frame it checks that the URI exists, but that check seems to test for a directory, so ordinary video files fail with "URI does not exist". Real files should load, and only URIs that cannot be opened should fail.

Right now loadData calls FileUtils.isDirectoryUri(context, request.uri) and stores the result in a variable named exists. When that is false it calls onLoadFailed with a FileNotFoundException. A video file is probably not a directory, so the check most likely fails for exactly the inputs this fetcher is built for. I also don't want to rely on another FileUtils helper whose meaning I'd have to confirm. The most direct way to ask whether the URI is there is to try opening it. So I'll ask the ContentResolver for a read-mode ParcelFileDescriptor and treat a non-null descriptor as "exists".

I'll open it in try-with-resources so the descriptor is always closed. Any exception, whether FileNotFoundException, SecurityException or something else, maps to false, which keeps the existing failure path. The cancelled check and the FileNotFoundException message stay as they are. Opening the URI adds one open and close before the extractor is built. Tests should check that an existing content or file URI gets past the check, and that a missing or unreadable URI still reports "URI does not exist".